When the teacher details screen reads the passed-in teacher, it converts name, course, location and type to strings even though they already appear to be strings. That is noise in a small method. Remove the redundant conversions and keep the trimmed values exactly as they are now.

The setup code pulls the "teacher" extra as a HomeTeacher. It then calls toString() and trim() on getName(), getCourse(), getLocation() and getType() before storing them in the fields. Calling toString() on a String returns the same string, so it adds nothing. I still need to confirm in HomeTeacher that these four getters return String. If any of them returns another type, dropping the call would not compile. cost and level are assigned directly and stay as they are.

Behaviour should not move. A null getter result already throws at toString(), and it will now throw at trim() instead, so the failure the existing comment describes is unchanged. This is purely a cleanup and I am not adding null handling here. A test should start the activity with a teacher whose name, course, location and type have surrounding whitespace, and check that the stored values come out trimmed.